Two test classes each carry their own copy of the same QR-reading loop. One copy reads the Guangdong code and the other reads the legacy screens' code, and the legacy one's comment says it reads "as ChannelJobsTest.qrAddress reads". Each copy pulls the bitmap out of an image view, retries while a placeholder is shown, and alternates decoding modes. Keeping them in step by hand invites drift, and any other test that needs a QR code would need a third copy. I want one shared way for tests to get the text of the top screen's QR code, with both classes using it and behaving as they do now.

Today the channel test class has a private static `qrAddress(AppDriver)`. It finds the view by name with `app.find("ivCode")`, casts it to an `ImageView`, and takes the bitmap from its `BitmapDrawable`. It copies the pixels into an `RGBLuminanceSource` and decodes with zxing's `QRCodeReader` through a `HybridBinarizer`. Even attempts pass the `PURE_BARCODE` hint and odd attempts pass none, because finder-pattern detection alone misses some codes. On a `ReaderException` it waits 50 ms and tries again, and it rethrows once `i` reaches 300. It returns a `URL`. The legacy test's `qr` does the same against `R.id.qrcode` through `top().findViewById` and returns the raw string. The problem is not a bug but duplication of a subtle loop whose retry bounds and hint alternation have to match.

The natural home is `AppDriver`. Both copies already take the driver, and it owns `top()` and `waitMs`. I will give it a public method that takes a view id and returns the decoded text as a `String`, keeping the loop, the 300 bound, the 50 ms wait and the alternation unchanged. I return a `String` rather than a `URL` because the legacy test compares the text directly (`"id=gyetc,TransId=" + o.id`), while the channel tests can wrap the result in `new URL(...)` themselves. A URL-returning helper would not fit the legacy payload, which is not an address.

One difference to handle is the lookup. The old channel helper used `app.find("ivCode")`, and the shared one uses `top().findViewById(id)`, so the channel calls become `R.id.ivCode`. That is probably equivalent, since the code sits in the activity's own layout rather than in a dialog. Still, `find` may search more widely, so it is worth confirming that `top()` is the screen holding the view when each test reads it. I also need to check that `R` resolves in the channel test class. Another check is that `AppDriver` already imports `java.util.Map` for `Map.of`; if it does not, that import has to come along with the zxing, `Bitmap`, `BitmapDrawable` and `ImageView` imports. The helper declares `ReaderException`, and the channel call sites also do `new URL`. The tests that use it already threw `Exception` for the old helper, so their signatures probably need no change.

Afterwards the channel test class drops its Android graphics and widget imports, the zxing imports and `java.util.Map`. It keeps `java.net.URL`, which the call sites still use. The legacy class drops its `qr` helper and the same imports, and its three call sites switch to `app.qrText(R.id.qrcode)`.

No new test is needed. The existing ones pin the behaviour. The Guangdong flow must still decode to an address whose page reports "粤B12345 签约成功，ETC已激活" and must still reach `innerStatus` 5. The second channel flow must still open the page after going back. The legacy tests must still see the exact `TransId` text and still be able to sign through the decoded page. Passing these confirms that the shared reader waits out Glide's placeholder as the old copies did.